The function classes in the pnutsfunctions packages, such as getProcessOrderByName, still extend the old Dorvilin base class and call themselves DORVILIN functions in their docs. They should be built on the Pnuts function base and described as PNUTS functions, so the code matches the scripting engine it actually serves.

Right now getProcessOrderByName sits in the pnutsfunctions.processorder package and already imports pnuts.lang.Context and PnutsException. Even so, it extends DorvilinFunctionEx from the dorvilin package, and its class and exec Javadoc still say "DORVILIN function" and "DORVILIN context". That is a leftover naming mismatch. The fix is to point the class at PnutsFunctionEx in the pnuts package and reword the comments. I could leave the old name in place, for example as an alias, but that would keep the confusion alive. The sibling classes (getProcessOrderByKey, getAllProcessOrders, getProcessBom, getFilteredPorts and others) need the same switch so the pnutsfunctions packages end up consistent.

The exec(Object[], Context) signature stays protected and unchanged. PnutsFunctionEx probably needs to expose the same hook as the old base. I still need to check that, and also check whether anything else still imports DorvilinFunctionEx. A test should confirm that getProcessOrderByName is a PnutsFunctionEx and that calling it still returns a ProcessOrder.